The nonce in TaskViewModel's request parameters is built from a random offset that comes from the app's own Nonces helper. The offset should come from the standard Kotlin random source instead, so the code no longer depends on that helper. The nonce's form stays the same: current time plus 0–999, then encoded.

Today TaskViewModel fills pairs[2] with a "nonce". It takes System.currentTimeMillis(), adds Nonces.random.get().nextInt(1000), and passes the string through Signer.encode. Before that it calls Nonces.INSTANCE.getClass(), which only forces the singleton to load. The call goes through a per-thread or holder-style Random reached via get(), and that is unclear for what is only a bounded random int. kotlin.random.Random.Default.nextInt(1000) gives the same 0 to 999 range, exclusive at 1000, with no extra helper. I'll swap the import and the call, and keep the getClass() touch on Random.Default in the same spot so the order of side effects stays as it is.

Other users of Nonces still need a check before that helper can go. A test should pin down three things. The nonce is Signer.encode of a number between the current millis and current millis plus 999. The "unionid" pair is unchanged. The map is still published through mutableLiveData.